The percentage calculations for discount (takhfif) and duty (avarez) pass bare integers such as 3 or 0 as the rounding mode to BigDecimal.divide. Anyone reading set_tah_jam or the per-row duty entries has to remember, or rely on a comment, that 3 means floor. That makes the code hard to review and easy to break when someone edits it. The rounding intent should be readable directly from each call. The amounts users see and the amounts stored must stay exactly as they are today.

In set_tah_jam, txt_takhfif and txt_avarez come from v_mab times the percentage, divided by 100 at scale 0 with rounding mode 3. The per-row duty amount tem, written into qds_asnad as mab_bed, uses the same literal. The comments already explain that 3 is ROUND_FLOOR. For example, 1,234,567 at 9% gives 111,111.03, which is stored as 111,111. Two rows of 333,333 at 9% give 29,999 each, against 59,999 on the footer total. Because the meaning sits only in comments, the comments and the code can drift apart.

I'll replace the literal with BigDecimal.ROUND_FLOOR. Its value is 3, so the same divide(BigDecimal, int, int) overload still runs and the results cannot change. I could move to the RoundingMode enum instead. That would switch overloads in every call at once, and I want this to be purely a naming step with no room for behaviour drift. The same kind of literal shows up in the sales and purchase dialogs and their key adapters. There, 0 becomes ROUND_UP for avarez charged after discount, and 3 becomes ROUND_FLOOR. In the proforma import, the two-argument divide becomes ROUND_CEILING, which is what 2 means in that slot. Any other bare rounding literals in the project still need a look so the codebase ends up consistent.

Floor on a negative amount rounds away from zero, unlike truncation. That behaviour stays as it is. A test should pin the commented examples: 1,234,567 at 9% gives 111,111, and two 333,333 rows at 9% give 29,999 each. It should also cover a value with a fraction just below one, to confirm the result is floored and not rounded half-up.